The subscription-callback interface needs to go by a new name across the project. The paywall fragment, the promotion dialogs, the music views and the helpers should all keep compiling and delivering onSubscribed exactly as they do now. Purchase-completion behaviour must not change.

Today PaidSubscribeFragment holds a public field, subscribeStateListener, of type OnSubscribeStateListener. A public setter, setOnSubscribeStateListener, fills it, and the doc comment says the field gets onSubscribed after a successful purchase. The interface itself has a single method, onSubscribed. Its new name is PlayerCallback, so every place that names the old type has to follow. In this fragment that means the import, the field type and the setter's parameter type.

I am keeping the field name and the setter name as they are. That way DialogHelper and FloatingWidgetManager can keep calling setOnSubscribeStateListener unchanged, and only the parameter types change on their side. Renaming those members would widen the change for no gain. The other places that name the type need the same edit: AbsPromotionDialogFragment, YLMusicView, YLMusicViewBak and SleepRitualListFragment, plus any remaining importers, which still need a project-wide search. A test should check that after a purchase the listener passed through DialogHelper.show still receives onSubscribed exactly once.